The validation helpers spell out the full package path of the SDK's exception class at every throw site. The same habit of writing fully qualified names inline appears elsewhere in the SDK, for example the HTTP client, the main client, the contest refresh helpers and the Contest model. It makes long lines and noisy code, and it clashes with files that already use imports. I want these references to use the plain class names, resolved through imports, across these files. Behaviour must not change: the same exception type, messages and error codes must reach callers.

Each validator in ZalmevanValidation writes the exception's full package path when it throws. That includes the email and phone checks, the string check that rejects empty or over-long values against maxLength, the numeric checks, the array-size check and the object-key-count check. Every throw is built as com.zalmevan.sdk.exceptions.ZalmevanException with a message and a code from ZalmevanErrorCodes, such as INVALID_EMAIL_FORMAT, INVALID_PARAMETER, PARAMETER_TOO_LONG, PARAMETER_OUT_OF_RANGE, PAYLOAD_TOO_LARGE or PAYLOAD_TOO_COMPLEX. The code works. The problem is readability and consistency. The qualified path repeats at roughly a dozen sites, and it hides the part that matters at each one, which is the message and the code.

The same pattern shows up in other places. The HTTP client already imports ZalmevanException but still matches on java.io.InterruptedIOException by its full name. ZalmevanClient qualifies BrandingConfig, SecurityManager, JsonObject and InterruptedIOException inline. The contest refresh helpers spell out the Contest model inside long signatures. The Contest model builds Gson and TypeToken by full name. I'll fix all of these in one pass so the codebase reads the same way everywhere.

For the validation file, the fix is to refer to ZalmevanException by its simple name. I need to make sure the name resolves. That means either an import of com.zalmevan.sdk.exceptions.ZalmevanException or a shared package, so I'll look at the file's header and add the import if it isn't there. I could also pull the repeated throw into a small helper that takes a message and a code. I'm not doing that. It would change the shape of every validator, add a frame to stack traces, and go beyond a naming cleanup. A typealias would only add a second name for the same class. A plain import is the smallest change that makes the throw sites readable.

The risk is name resolution. If any of these files already has a different class called SecurityManager, Contest, JsonObject or InterruptedIOException in scope, the simple name could bind to the wrong type. SecurityManager is the one to watch, because java.lang has a class of that name. An explicit import takes precedence over the default java.lang import, but I'll confirm the new import resolves to com.zalmevan.sdk.services.SecurityManager in ZalmevanClient. In the validation file, kotlin.math.abs stays qualified. It is a single stdlib call, not part of this exception cleanup, so I leave it alone.

Nothing else should move. Every message string and every error code stays exactly as it is. So do the trimming and lowercasing of email, the patterns, the MAX_SAFE_INTEGER bound and the Int-range check in the integer conversion. The timeout mapping in both clients must still produce a ZalmevanException with code "TIMEOUT". The Contest levels conversion must still fall back to an empty list when something fails. After the edit I'll search the SDK for remaining inline com.zalmevan and com.google.gson qualifications, and for any import that ends up unused.

Tests should show that nothing changed for callers. Each validator should still throw ZalmevanException with the same message and the same ZalmevanErrorCodes value for bad input. Useful cases are a malformed email, a malformed phone number, an empty or too-long string, a null, non-numeric or infinite number, a value past the Int range, and a list or map over its limit. An interrupted IO error should still map to TIMEOUT in both clients. A successful compile covers the rest, since the change only affects how names resolve.